DownloadGridAdapter still calls the quick-adapter base class through short, unclear names: it overrides f, gets its context from h(), and ties the downloaded icon to its row through AppHelper.resetView. The other adapters are moving to the base class's readable API. This one should do the same, so that every adapter binds rows and loads images the same way, and it should behave exactly as it does now.

Right now the binding method is an override named f(BaseViewHolder, Object). The context for AppHelper.getGlideRequests comes from h(). The downloaded icon is tied to its holder through AppHelper.resetView before it is hidden. The sibling adapters (FollowUserAdapter, DownloadObjectAdapter, CheckPostAdapter, SearchUserAdapter) are switching to convert(...) and getContext(). They also all use one helper, AppHelper.bindViewPosition, in place of the several names they used before. If this file keeps f, h() and resetView, it probably stops compiling, or it silently stops overriding once the base class exposes convert. So I rename the override to convert and replace both h() calls with getContext(), in the local-file branch and in the display-link branch. I also call bindViewPosition in place of resetView.

I keep the logic as it is. The height is still set again for each item, the icon is still bound and then set to GONE before the queued request decides whether to show it, and the FileUtils.exists check still picks between the local file URI and the display link. The odd Glide calls t and u stay as they are, because the other adapters keep theirs. I still need to check that GenericQuickAdapter really declares convert with this signature. I also need to confirm that bindViewPosition does what resetView did, since otherwise recycled cells might show a stale icon. A test should bind a recycled holder and check that the icon starts hidden. It should also check that an existing save path loads from the file URI and that a missing one loads from the display link.